When the device language uses a comma as the decimal mark, such as German, the CSS built for a style's background colour comes out with a comma in the alpha value. That breaks the rgba() value. The background should always be written as valid CSS, with a decimal point, whatever the locale.

SldStyleInfo builds a CSS block for a style. When the background colour is not -1, which means transparent, it writes " rgba(%d, %d, %d, %f)". It takes the RGB from the low 24 bits and scales the alpha from 0..255 to 0..1. That String.format call has no Locale, so it uses the default one. In a locale like "de", %f prints "1,000000" instead of "1.000000". Because the arguments are already comma-separated, the browser sees a fifth argument and drops the declaration. The fix is to pass Locale.US to that one format call. That pins the number format without changing the output in other locales. I'd rather do that than build the string by hand, since the %f precision stays the same. The colour line uses %06X, which is not affected by locale, and the transparent branch is unchanged. I'll also make the comment say why the locale is fixed.

For the test, I'll run the translate screen under Robolectric with the "de" qualifier. Then I'll check that the page contains the exact line "\tbackground-color :  rgba(224, 224, 224, 1.000000);". Matching the whole string pins down both the decimal point and the existing double space.